When a font download fails partway through writing to storage, the caller is never told, and a truncated .ttf file is left behind that later looks like a valid font. Failed writes should leave no partial file and should report failure to the caller.

Right now writeFiletoExternalStorage truncates pageName.ttf and copies the response body into it. If an IOException happens during the copy, the catch only prints the stack trace. No callback fires and the half-written file stays on disk. The documented contract even says it never calls back after an IOException. On top of that, the wrapper in the Retrofit success path forwards the result only when isSuccess is true, so a false result would be swallowed anyway. Callers waiting on onDownloadCompleted just hang, and the truncated file can be picked up as if it were complete.

My fix: in the inner catch, delete futureStudioIconFile and call onComplete(false). The wrapper then passes isSuccess straight through. I'll update the doc comment to match. Cleanup belongs in the catch and not in finally, because finally also runs on success. Streams still close in finally.

One thing I need to check: a failure that happens after the success callback already fired must not also report false. The callback still runs on the worker thread, as before.

A test should simulate a body whose stream throws mid-read. It should assert that the file no longer exists and that the caller receives false exactly once.